In the Hylo3 manager, the per-gate input lists keep every reading forever. Evaluation only ever uses the readings from the last 800 ms. The lists should drop readings older than that window, so they stop growing for the life of the process.

Right now `evaluate` calls `compute` on `hylo3InputsPerGateMutableMap`. That call appends each `Hylo3Input` to its gate's list and never removes anything. `filterRecentByAntenna` then keeps only the inputs from the last 800 ms, so everything older is dead weight that piles up. The natural place to prune is inside that same `compute` lambda, right after the append. I'll use `removeAll` with a predicate of timestamp ≤ now − 800, which matches the window the filter keeps. It runs under the map's lock, so the list is never modified while it's being read. The snapshot is a problem too. `toMap()` copies only the map and shares the live lists. Those lists are then copied outside the lock with `toMutableList` while `compute` may be mutating them. So I'll copy each list inside the synchronized block with `mapValues`.

Pruning only on append means a gate that goes quiet keeps its last burst of inputs until it gets a new one. That is bounded, so it's acceptable. The test should feed one reading timestamped 1,000 ms in the past, then one fresh reading for the same gate, and assert that the list for `GateId("17", "404")` has exactly one entry.